The wallpaper picker converts dip sizes to pixels through two different helpers. Some classes use one name and import, others use a different name and import, even though the conversion is the same. We want a single shared dp-to-pixel conversion used everywhere in the picker, so sizing stays consistent and there is one place to maintain.

Right now WallpaperSettingAppActivity calls DimensionUtils.toPx for the gallery item size (90×80 dip) and the 15 dip bottom margin in selectWallpaper. ScrollToSelectedRunnable uses the same toPx for its 90 dip width. ThumbnailLoadTask and PreviewItemView instead import com.belsaren.common.util.DisplayUtil and call its toPixels. I'm settling on one helper, com.belsaren.lib.util.DimensionUtils.toPixels(Context, unit, value). It returns a float from TypedValue.applyDimension with the context's display metrics, and every caller keeps its existing int cast. I picked the toPixels name because the DisplayUtil callers already use it, and it reads more clearly than toPx.

In the activity, the change is only a rename of the three toPx calls. No dimension values change. I also need to update ScrollToSelectedRunnable, switch the imports in the two DisplayUtil users, and check for any other toPx or DisplayUtil callers before removing the old helpers. PreviewItemView's setMarked becomes setHighlighted in the same pass, so I need to look for its callers, probably including the activity's selectWallpaper loop. A test should check that toPixels at COMPLEX_UNIT_DIP returns value times density, so 90 dip at density 2 gives 180.